Property values are read through a property-item type that has several overlapping accessors (getValue, getStringValue, getContent). Editors, accumulators and property handlers each pick a different one. I want every caller, including the svn:externals editor, to read properties through one type with one string accessor.

Right now the externals editor casts the single loaded entry to PropertyItem and checks that its name is svn:externals. If the value is binary, it shows a warning. Otherwise it passes getContent() to ExternalsUtil.parseExternals and shows a second warning if that throws SubversionException. Other places read the same data through getValue() or getStringValue(). I would rather move everything onto SvnProperty and its getValueString than add one more accessor to PropertyItem. Keeping the old type would leave three ways of reading the same value.

This editor only needs the cast and the parse argument changed. I still need to look at the binary check between them and confirm it has an equivalent on SvnProperty. I also need to confirm that getValueString returns the same text getContent did, including when the value is null. The other editors, accumulators, handlers, ChangeCollector's map copy and ItemDetailsProvider are being moved together. A test should cover four cases: one svn:externals entry parses into the list, binary content produces the binary warning, unparsable text produces the parse warning, and any other name or count leaves the list empty.